HomeFragment exposes a public static getSession(HomeFragment) helper that only returns the fragment's own session field. Inside the fragment, its click listeners and its inner TransactionAdapter all go through this helper as getSession(HomeFragment.this). This makes long lines like the logo URL and retailer detail builders hard to read, and it advertises a public entry point that no outside caller should need. I want the fragment and its inner classes to read the session directly, with the indirection gone and the adapter's doc comment kept accurate. Behaviour must not change.

Right now the fragment holds an AppSession in a field named session. A public static method, getSession, takes a HomeFragment and returns that field. Its doc comment says it is used by listeners and the inner adapter, and that it returns null before onCreate. Every use I care about sits inside HomeFragment itself: the BBPS icon extra, the REFRESH call to AppConstants.menuListener, the support contact Uri, the AEPS branch, the IPay mode and KYC routing, and the five logo URL builds in TransactionAdapter.

The helper is not needed. The anonymous listeners and TransactionAdapter are all non-static inner classes of HomeFragment, so they can already reach the outer field by its plain name. Writing getSession(HomeFragment.this) calls a static method to read a field that is already in scope. This roughly doubles the length of lines like the logo URL, which reads the session twice, and the RetailerDetail construction. It also leaves a public static method on the fragment that invites outside code to pull the session out of a fragment instance.

I could turn it into a private instance getter, or pass the session into TransactionAdapter's constructor. Neither is worth it. A getter keeps the indirection without any logic behind it. Passing the session into the adapter would add a second reference that could go stale if the field were ever reassigned. Reading the field directly keeps the current timing: every use still reads the field at the moment the listener fires or the row binds, just as the helper did. The null-before-onCreate behaviour is also unchanged. The helper did nothing to guard against it, and direct access does nothing either, so no use site gains or loses a null check.

Two things need a look before I drop the method. First, it is public and static, so I should search the project for other callers. I expect there are none, but the compiler will tell me. Second, inside each anonymous class and inside the adapter, a bare session must still resolve to HomeFragment's field. A local variable, parameter or inner-class field with the same name would silently shadow it. I'll check each of the scopes where the helper is currently called. The TransactionAdapter doc comment mentions getSession(HomeFragment.this) by name. I'll reword it to say the rows read the fragment's session, and keep its points that the adapter stores the given list rather than a copy and shows one horizontal card per entry. The comments near the icon URL and contact Uri describe concatenation and replace behaviour that does not change, so they stay.

No strings are touched. The icon URL is still BASE_URL, then the image path, then BBPS_NAME and IMAGE_EXTENSION. The logo URL still joins getBaseUrl, getImagePath, the provider name and IMAGE_EXTENSION with no separator. The "TEXT" replacement in CONTACT_URL is the same. The AEPS flow still adds AADHAR_PAY and AUTHENTICATE only when the matching session flags are set.

A test should hold these outputs fixed with a stubbed session. It should check the exact EXTRA_ICON string and the logo URL handed to Picasso. It should check that an account without AEPS activation goes to requestWalletBalance rather than the SDK. It should check that the IPay path sets IPAY_MODE and chooses MoneyIPayActivity or KYCIPayActivity from the KYC flags. A clean compile after the removal also confirms there were no other callers.